The outsourcing-management QR code screen fetches its code through RxJava, but the call chain uses short, unclear names (`g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b`). These are hard to read and probably do not build against the published RxJava 2 library. The same pattern appears in several presenters. The call should use RxJava's normal public API so the screen builds and stays maintainable.

Right now the activity calls `getOutsourcingManagementCode` with the enterprise id, user id and user name from `LoginUtil.getUserInfo()`. It then applies `RxUtils::toSimpleSingle` through `.d(...)` and subscribes through `.a(...)` with an anonymous `v<OutsourcingManagementCode>`, whose `onSubscribe` takes a `g.a.z.b`. What these single-letter names refer to is unclear. By their position in the chain they match `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`, so I am switching to those names. The import changes to `io.reactivex.SingleObserver`. In `onSubscribe` I use the fully qualified `io.reactivex.disposables.Disposable`, which matches what `ProcessOrgListActivity` does.

The callback bodies and the request arguments stay the same, and `onSubscribe` stays empty. Only the names change, so runtime behaviour should not change. The same rewrite is needed in the presenters that use `g.a.v` and `g.a.z.b`, such as LongJi, VideoGb, CheckGuardian and the warning presenters. A check should confirm that the project compiles, and that the QR code request still completes through `toSimpleSingle` and reaches the success and error callbacks.